WallpaperComponent builds its LocationPermissionPresenter from appComponent accessors named o(), s1() and b(). These names give no hint of what each dependency is, which makes wrong wiring easy to miss. The call should use the app component's descriptive getters, so the wiring can be read and checked.

Right now wallpaperPresenter() passes locationPermissionFlowFactory plus three values from appComponent.o(), s1() and b() to ScheduleServiceProvider.provideScheduleService. Each is wrapped in Preconditions.checkNotNullFromComponent. The arguments go in by position, so only the order ties each value to its parameter, and the short names make it impossible to tell whether that order is right. Going by the other components that move to the named getters, s1() is probably the analytics tracker and b() a scheduler. I plan to use getLocationConsent(), getAnalyticsTracker() and getMainScheduler(), in that same order.

I am keeping the null checks and the argument order, so the only change is which accessor supplies each slot. Before renaming anything I still need to confirm that these three getters return the same instances as o(), s1() and b(). That matters most for the scheduler. MiriZoComponent pairs b() with getIoScheduler(), not getMainScheduler(), so mapping b() to the main scheduler here may change which scheduler the presenter gets. A test should build the presenter and check that it receives the consent source, the tracker and the intended scheduler in the expected positions.